The Javadoc comments in the city-competition and government-training test class open with bare numeric prefixes such as "110:", "111:", "15.8:" and "17.4:", and the class comment ends with "(jobs 110-115)". Nothing in the tests explains these numbers, so a reader cannot tell what they point to, and they will drift as the suite changes. I want each comment to describe only the behaviour its test checks, in the existing Chinese wording, with the numbering gone. No test logic, assertion or test name should change.

Each test in this class carries a one-line Javadoc in Chinese saying what user-facing behaviour it covers. For example, one says the personal competition signs up directly and then reloads the detail, and another says a failed detail load ignores taps. In front of that description sits a number like "110:", "112:", "114:", "115:", or a dotted one like "15.8:", "15.9:" or "17.4:". The class comment reads "城市赛事与政府培训 (jobs 110-115)". The numbers follow no scheme a reader of the file can work out. Some are integers, some have a dot, and the dotted ones fall outside the range the class header claims.

The problem is that these prefixes refer to something outside the code, and the code never defines it. Someone maintaining the tests gets no information from "111:" and may think it matters. When tests move or are added, the numbers will mislead. The description after the colon already says everything useful, so the prefix only adds noise.

The simplest fix is to delete the prefix and keep the description word for word. I also considered replacing the numbers with something readable, such as grouping tests by section comments ("赛事" and "培训"). The class already splits its tests that way: competition tests come first, then training tests after the ORDER_510 constant. A label system would reintroduce the same kind of outside reference, so I am not adding one. Rewording the descriptions is also out of scope. They are accurate, and changing them would make this edit harder to review.

A few edge cases matter. Some descriptions contain numbers that are real and must stay, because they describe behaviour: "(attType 5)", "(type 20000)", "(20016)", and "第 2 页不足 10 条". These look like the numeric prefixes but sit inside the sentence and name values the code sends or checks, so I keep them. In the class header, only the parenthetical "(jobs 110-115)" goes; the title "城市赛事与政府培训" stays. Every comment I touch still needs to read as a complete sentence once its prefix is gone. Each one starts directly with its subject after the colon, so dropping "NNN: " works cleanly.

No other files change alongside this one. Other test classes probably carry the same kind of prefixes and should get the same treatment, so the whole suite stays consistent. I will search the project for Javadoc lines that start with a number and a colon. I only strip the ones that are clearly references, not ones that describe protocol values.

This changes comments only, so there is no new behaviour to test. The existing tests need to compile and pass exactly as before. The test method names, server.answer stubs, assertions and constants such as DETAIL, COMPETITIONS and ORDER_510 all stay as they are. The only thing to check is that no method body or signature changed by accident.